The start-up run that walks a fresh install to the main screen and photographs each tab does not behave like a real first launch. First-run screens and the system permission dialog are not passed the way a user would pass them. On the first visit to a tab, a hint layer covers it, so the tab screenshots show that overlay instead of the tab. I want the run to reach the main screen as a first-time user does, and to capture four clean tab screenshots: shelf, featured, discover and account.

Right now StartApp starts LoadingActivity and runs it for 1000 ms, then takes a "splash" shot. After that it polls up to 100 times, running 500 ms each time, until MainActivity is in front, and it screenshots each new front screen by class name. It finishes with runUntil MainActivity. Each tab is then opened with findViewById(...).performClick(), given 3000 ms, and photographed. Nothing in this loop answers a permission request or deals with the guide screens of a first run, so reaching the main screen depends on those steps resolving by themselves. Also, on a tab's first visit R.id.main2_rl is visible on top of it, and that is what the shot captures.

I'd rather teach AppDriver these things than keep special cases in StartApp. The driver will grant whatever the front screen requests, resuming the screen below without restarting it unless it was really stopped. It will also screenshot each new front screen by itself, which makes the polling loop here redundant. StartApp then only calls something like passFirstRun with a 60000 ms budget and gets MainActivity back. For the tabs I'll use a tap helper on the driver. After the 3000 ms run, I'll tap main2_rl while it is still visible, at most three times, so a layer that never goes away cannot hang the run. The guide activities and how the driver steps through them still need a careful look. A check should confirm that MainActivity is reached within the budget, and that each tab shot is taken only after main2_rl is no longer visible.